The ad tests and the code they exercise refer to lifecycle types, the lifecycle adapter's dispatch method, and ad load callbacks through short, unclear names. Reading a test gives no hint of which event is being sent, what the logger is for, or which callback reports a failed load. I want these tests, and the classes they drive, to use descriptive names, so that each test's intent is clear and future edits carry less risk.

Today the adapter test builds an `o_2` logger and calls `adapter.a(f_2.b_2.ON_START, ...)`, and the interstitial test calls `g(new y1.j_2())` on `InterstitialLoadCallback`. The behaviour is sound: `AppOpenAds_LifecycleAdapter` returns early when `onAny` is true, records bit 1 of the "onStart" entry in the logger before forwarding, and skips the duplicate check when the logger is null. The problem is that none of this shows in the names. `AppOpenAds` itself uses `i_2`, `r_2`, `s_2.q.n.a(this)`, `a2.a_2`, `k` and `g`, which are just as opaque.

I am renaming across the group at once rather than adding readable wrappers over the short names. Wrappers would leave two names for the same thing. So `AppOpenAds_LifecycleAdapter` implements `GeneratedAdapter` with `callMethods(Lifecycle.Event, boolean, MethodCallsLogger)` and reads `logger.calledMethods`. `AppOpenAds` becomes a `LifecycleObserver` annotated with `@OnLifecycleEvent`, registered through `ProcessLifecycleOwner`. The load callbacks become `FullScreenAd.LoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Every caller has to move in step, and the library-side classes that declare these names probably need the same renames. That still needs a look.

The tests should keep their exact assertions. Two `ON_START` calls with one logger give one "onStart". An `onAny` call adds nothing. Two calls with a null logger each forward, which brings the total to 3. A failed interstitial load still dismisses the loading dialog. If these pass unchanged, the rename has not altered behaviour.